The upload response model now takes a type parameter so upload endpoints can say what their data holds. The upload remote data source still casts the response body to the bare type, so it no longer compiles. It needs to build again with the success/error behaviour unchanged.

Today the data source casts `response.body()` to the bare `BaseUploadResponse?` twice. The first cast checks that `data` is non-null alongside `response.isSuccessful`. The second passes `data` into `NetworkResult.Success`. The upload service now declares `Response<BaseUploadResponse<Any>>`, so the model is generic, and Kotlin rejects a cast that has no type arguments. The fix is to give both casts type arguments.

I'm using a star projection, `BaseUploadResponse<*>?`, rather than `BaseUploadResponse<Any>`. Here `data` is only read and handed on, and the star form avoids an unchecked-cast warning. It also matches how `BaseRepository.execute` now casts bodies to `BaseResponse<*>`. The rest of the logic stays as it is. A null body still falls to the error branch through the safe call. A body of another type still throws a ClassCastException, which the catch handles.

Tests should check three cases:
- A successful response with non-null data gives `Success` carrying that data.
- A successful response with null data takes the error path.
- An unsuccessful response takes the error path.